The view classes look up resources through nested classes such as R.ViewIds, R.ColorResources, R.DimenResources, R.DrawableIds and R.StringIds. Android's generated R class does not have these nested classes, so the views cannot compile or resolve their IDs, colors and drawables. Every reference should use the standard Android resource naming instead.

In AdItemView, onFinishInflate finds the media view and the ad button group through R.ViewIds.image and R.ViewIds.ad_buttons. It sets the tile border foreground from R.DrawableIds.tile_border_default. The bitmap branch that tints the image background takes its fallback color from R.ColorResources.gray_dark. The R class Android generates has lowercase nested classes such as id, color, dimen, drawable, string and layout, and none with these names, so none of these references resolve. The fix is a mechanical rename to R.id, R.drawable and R.color. The resource names themselves stay the same, which keeps the XML and the Java in step without adding aliases or wrapper constants.

Sibling views such as AudioView, PaginatedMagazineTile, AuthorAvatarRow and AlbumItemView use the same odd naming. I also have to map DimenIds and DimenResources to dimen, StringIds to string, and LayoutResources to layout. Probably other files still need the same sweep. I'll grep the project for any remaining "R.<CapitalizedName>." pattern. The odd a.b.k.d.d_2 palette call is a separate, unclear matter, and I'm leaving it alone. The check that matters is a build: the project compiles, and inflating an ad tile finds both child views and does not return null.